The global reducer never routes purchase-flow actions or remote-config actions to their reducers. Because of that, billing state ignores purchase events, and remote config state ignores fetch results and user overrides. Both kinds of action should update their part of the app state the same way every other feature's actions already do, so the screens that read that state see real values.

GlobalReducer tests each incoming action against a list of feature action types and, when one matches, copies the state with that feature's slice rebuilt by its reducer. PurchaseAction and RemoteConfigAction have no such branch. billingState and remoteConfigState therefore never change, even though reducePurchaseFlow and RemoteConfigReducer already exist. I plan to add two branches in the same style as the rest. PurchaseAction goes to reducePurchaseFlow applied to s.billingState. RemoteConfigAction goes to RemoteConfigReducer applied to s.remoteConfigState. I'll place them after the user-analytics line and import both action types and both reducers.

Before relying on this, I need to confirm a few things. billingState should probably be a PurchaseFlowState, so the types should line up, but I'll check. The purchase-flow file also aliases a PurchasesAction, so I have to import PurchaseAction, not that alias. In RemoteConfigReducer the fields are being renamed to remoteConfigsState, overriddenRemoteConfigs and lastOverriddenConfig, and the state class has to carry those names. A test should dispatch RemoteConfigLoaded through the global reducer and check the loaded configs. It should check that FetchRemoteConfigFailed keeps existing overrides and that ClearAllOverrides leaves lastOverriddenConfig as it was. It should also check that a purchase action changes billingState and leaves the other slices alone.